The Javadoc in GlideRequestBuilder still refers to cryptic single-letter names like G, F, L, A and a_6, which no longer match the code. Readers of the listener and load overloads cannot tell what is stored or applied. The comments should describe behavior in terms of real members.

Three doc comments in GlideRequestBuilder name things that mean nothing to a reader. The listener doc says "G is created on the first non-null listener". load(Object) says it "stores the model in F and sets L". load(Integer) says options are built "from A through a_6" and that the return value is whatever a_6 hands back. The methods themselves are fine. Only the prose is stale, so I'll reword each comment to say what actually happens: the listener list is created lazily, the model is stored, and the Integer overload applies the application-version signature and returns whatever apply gives back.

I'll keep every behavioral statement that is still true: null listeners are ignored, an equal listener added twice is stored twice, the method returns this, and load(Object) applies no options, unlike the Integer overload. I won't rename fields or touch method bodies, because this is documentation only and the meaning must not drift. The comments in GlideRequestManager and GlideRequestOptions that use the same kind of cryptic names get the same cleanup so they stay consistent. No test is needed, since behavior is unchanged.